The saved-search list result models now use different field names. Each item's count field is now `newAdsCount`, and the list result's total is now `total`. The query mapper still fills the old names, so it no longer matches and the module won't build. Update the mapper to use the new fields.

SavedSearchesListQueryMapper turns the GraphQL saved-searches response into GetAllSavedSearchResult. Each node becomes a GetAllSavedSearchResultData, and its count comes from model.searchResultsCount. The page-level total count is passed along with hasNext. The data classes were renamed so the names say what the values mean to the UI: the per-search number is the count of new ads, and the page figure is just a total. The mapper still uses the old named arguments, so it has to change to match.

The mapping itself stays the same. newAdsCount still reads model.searchResultsCount, and total still takes totalCount. I keep the source field names as they are because they come from the generated query schema. Renaming only the target side keeps this a compile fix with no change in behaviour. Other places that construct or read these models probably need the same rename, and I still need to check them. A mapper test should confirm that searchResultsCount ends up in newAdsCount and that totalCount and hasNext come through unchanged.